The sub-user profile screen has fallen out of step with the shared helpers it relies on: the toast utility, the activity navigator, the screenshot-style info dialog and the server request manager's swing fetch. As a result, the screen no longer builds against them. It should compile again and behave as before. That means warning toasts for no network and invalid email, the same navigation from the history, clubs, avatar and account controls, and the sync info dialog with its resend button. The silent swing fetch after pending goals are saved should also still run.

Today this activity calls `ToastUtils.showToast` in three places: the offline check, the invalid-email check and its `showToast` override for the view. It sends its click handlers through `ActivityNavigator.startHistory`, `startBats`, `startSubUserAccount` and `startAccount`. It builds a `ScreenshotDialog` with `setTitleText`, `setContent` and `setConfirmListener`. When pending goals exist, it calls `fetchSwings(user, (ResponseCallbacks.Callback) null)`. These helpers have moved on, so each call site has to follow.

The `fetchSwings` call is the subtle one. The explicit cast on a null argument is there to pick an overload. `AddAccountInteractorImpl` is also being moved to cast its null to `HistorySwingInteractor.HistoryCallback`. That suggests this is now the callback type `fetchSwings` expects, and that `ResponseCallbacks.Callback` no longer selects a valid overload. I'll cast to the same type and swap the import, so both callers agree. Dropping the cast isn't an option if more than one overload still exists. A bare null would then be ambiguous. Passing null keeps the current intent: the fetch runs and nobody observes the result. The surrounding code already reloads the user afterwards to refresh the sync views.

For toasts, I switch to `showAnimatedToast` with the same context, drawable and message arguments. The early returns after the network and email checks stay as they are. The offline check still runs before the email is read. For the dialog, `setTitle`, `setBody` and `setOnConfirmListener` take the same values, and `setButtonText` is unchanged. The condition that leaves out the resend button for a confirmed connection stays as it is. That case is `getConnected() == 0 && getSynced() == 1 && getConnection_confirmed() == 1`. The activity still passes itself as the confirm listener. Whether it satisfies the listener type the renamed setter expects still needs a look.

The navigator calls are where I need the most care. The new names do not map word for word onto the old ones. History becomes `openHistory(this, -1, user)` and bats becomes `openClubs(this, user)`, and those read as straight renames. The avatar container now calls `openImageDetail` with the avatar view and the user id. That matches the old argument list, but I should confirm it opens the intended screen. The top-bar account button now calls `openUpdateSubUserInfoForResult(this)`. The "ForResult" suffix probably means a result comes back. I need to check whether this activity has to handle it, for example by reloading the user, or whether ignoring it is acceptable.

Beyond this file, `AddAccountInteractorImpl` needs the same `fetchSwings` cast. It is worth searching for any other callers of the old toast, navigator, dialog or callback names. Any left over will fail to build the same way. The method names `OnHistoryClick`, `OnBatsClick`, `OnAccountClickClick` and `OnAccountClick` stay the same, so the `@OnClick` bindings keep working. The `showToast(String msg)` override also keeps its name, because the view interface defines it.

A test should pin down the following. With no connection, tapping sync shows the network warning and sends nothing. An empty or malformed email shows the invalid-email warning. Saving pending goals updates the user and triggers `fetchSwings` with a null callback. Each click handler launches the expected destination. The sync info dialog shows the resend button with the confirm listener in every state except connected == 0, synced == 1 and confirmed == 1.